The Compose screens call size scaling through a static helper object, and the argument order is not even consistent: the dp helper takes the number first, the sp helper takes the composer first. Layout calls pass arrangement and alignment values whose names are unclear, so you can't tell whether a row spreads its children apart or centres them. The status-bar colour is set through a similarly unclear static call. I want these screens to read the way normal Compose code reads: scaled sizes written number-first, named arrangements and alignments, and a direct status-bar call. Nothing on screen should change.

In this lambda, the row that holds the label and the optional percentage badge gets its padding from ComposeTextUtils.scaledDp(8, composerImpl). Its measure policy comes from k2.a, passed androidx.compose.foundation.layout.o.g and androidx.compose.ui.d_2.k, and the meaning of those two fields is unclear. The label style calls ComposeTextUtils.scaledSp(composerImpl, 15) for font size and ComposeTextUtils.scaledSp(composerImpl, 22) for line height. The badge border and inner padding use scaledDp with 1 and 2. Further down, com.google.accompanist.systemuicontroller.c.W(systemUiController, colour) keeps the system bar in step with the colour animatable. All of it works, but nobody reading it can tell what layout they'll get, and the swapped argument order between the dp and sp helpers invites mistakes.

I want number-first extensions in the utils package, so 8.scaledDp(composerImpl) and 15.scaledSp(composerImpl) replace the object calls. The receiver is the literal in every case, so the call site reads like Compose's own 8.dp. I could keep ComposeTextUtils and only reorder the sp parameters. That would still leave the object-prefixed noise and would break every caller in a less visible way. Extensions fail loudly at compile time wherever the old import remains, and that is what I want across the several files being converted together.

The opaque layout fields get their named equivalents. In this file, o.g next to d_2.k in a label-plus-badge row maps to Arrangement.SpaceBetween and Alignment.CenterVertically. The mapping has to be the same everywhere, not guessed per file. The other screens I'm converting use the same correspondences: o.a for Arrangement.Start, o.c for Arrangement.Top, d_2.m for Alignment.Start, d_2.n for Alignment.CenterHorizontally, and o.j for Arrangement.spacedBy. I'll keep the trailing integer flags passed to k2.a (54 here) untouched, because they describe the call shape and not the values. The status-bar call becomes systemUiController.setStatusBarColor with the same colour taken from colorAnimatable. Before replacing it, I still need to check that c.W does nothing beyond setting the status bar colour, such as choosing dark icons or also colouring the navigation bar. If it does, the direct call would silently drop that behaviour.

The sp conversion is where an error is easiest to make. The old signature has composer first, so a careless swap could put 15 into the composer slot or turn the 22 line height into the size. I'll move the number out of the second position into the receiver for each call, keeping 15 as size and 22 as line height. The dp calls keep their numbers in the receiver and the composer as the argument. In the padding call with flag 11, the scaled 8 stays in the same position among the zeros.

Beyond this file, every file that imports ComposeTextUtils for scaling needs the new imports for scaledDp and scaledSp. Files that now name Alignment and Arrangement need those imports too. One of the other converted files also ends up needing a file-level suppression to reach internal Compose members. I'll grep for leftover ComposeTextUtils.scaledDp and scaledSp usages so none survive half-converted.

Since this is meant to change nothing visible, a test should pin down the rendering rather than the code shape. A screenshot or semantics test of the label row should show the badge pushed to the far end and vertically centred, with 8 scaled dp of padding. It should also check the label's 15 sp size and 22 sp line height. A separate check should confirm the status bar colour still follows the animatable's current value while it animates.